The motion demo tests only check that swiping back finishes the activity and that the menu reports itself open. They never check what the user sees: the content should follow the finger, and the menu's buttons should be visible once it opens. A regression there would pass unnoticed.

Today the swipe-back check drags the layout from x = 2 to x = w - 2 and only asserts that the activity is finishing. The menu check opens the menu, asserts isOpened() and that the vibrator fired, then clicks a button. None of this pins down visual state. A layout that finishes without moving its content, or a menu that flips a flag while its children stay hidden, would still pass. I want assertions on real view properties, not on the component's own bookkeeping.

For the swipe, the drag covers (w - 2) - 2 = w - 4 pixels, so the first child of the layout should have translationX of exactly w - 4. I use a delta of 0 because the drag is synthetic and should map one to one. For the menu, I look up the label with Ui.withText, "Button 1" when the loop is on R.id.b1 and "Button 3" otherwise, and assert it is View.VISIBLE. I assert this right after open and idle, before the click. If either check fails, the layout or the menu probably needs fixing so the translation stays on the child, or so open makes the buttons visible. That still needs a look.